The network and storage helpers in this utility class are hard to read and review. The network-type code compares connection types and mobile subtypes against bare numbers, with comments that only loosely say what they stand for. The context parameter is called `paramContext` everywhere, and the external directory helper uses `localFile1` to `localFile3`. I'd like the code to say what it means: the framework's named network constants, and plain variable names. The goal is that a reader can check the 2G/3G classification without a lookup table. Every return value and path must stay exactly as it is today.

Today `getAppNetType` and `getAppNet` both test `netInfo.getType() == 1` to detect wifi. `getAppNetType` then buckets the mobile subtype by raw integers. It returns 3 for 1, 4, 7 and 2, and 2 for 5, 6, 3, 8, 10, 15 and 9. Everything else falls through to 4, and the existing comment notes that LTE is among those. The inline comments ("CDMA//1xRTT//GPRS//EDGE", "EVDO//UMTS//HPSA//HSPA//HSUPA//EVDO") don't line up one-to-one with the numbers and even misspell one. So the only way to verify the buckets is to look each value up by hand. The methods also name their parameter `paramContext`. `getExternalDir` builds its path through `localFile1`, `localFile2` and `localFile3`, which hides which of them gets the `.nomedia` marker.

The fix is to spell each number as the framework constant it already equals. `ConnectivityManager.TYPE_WIFI` is 1. The 2G set is `NETWORK_TYPE_GPRS` (1), `NETWORK_TYPE_EDGE` (2), `NETWORK_TYPE_CDMA` (4) and `NETWORK_TYPE_1xRTT` (7). The 3G set is `NETWORK_TYPE_UMTS` (3), `NETWORK_TYPE_EVDO_0` (5), `NETWORK_TYPE_EVDO_A` (6), `NETWORK_TYPE_HSDPA` (8), `NETWORK_TYPE_HSUPA` (9), `NETWORK_TYPE_HSPA` (10) and `NETWORK_TYPE_HSPAP` (15). These come from `TelephonyManager`, so that class has to be imported. I'm checking each value against its constant rather than trusting the old comments, because the point is a pure rename of meaning with identical results. With the names in place, the comments shrink to "2G" and "3G". The note about unlisted subtypes falling through to 4 stays, since that is still true.

I considered pulling the subtype sets into a helper or a switch. A chain of named comparisons keeps the change minimal and easy to compare against the old numbers, so I'll stay with the if-chain. I'm also not touching what gets classified where, or what the method returns without permission or on exception. This is a readability change, and mixing in behavioural changes would make it harder to review.

One edge case is API level. `NETWORK_TYPE_HSPAP` was added later than the others. However, all these `TelephonyManager` and `ConnectivityManager` fields are `static final int` and get inlined at compile time. Referencing them probably needs only a new enough compile SDK and adds no runtime lookup on older devices. The project's compile SDK still needs a look to confirm it includes that constant.

The renames are mechanical. `paramContext` becomes `context` in `hasPermission`, `getAppMetaData`, `getAppName`, `getAppNetType`, `getAppNet`, `getFileDirectory` and `getExternalDir`, and each `@param` tag must be updated with it. In `getExternalDir` the three files become `androidDir`, `dataDir` and `packageDir`. Doing this makes it obvious that `.nomedia` is created in `dataDir`, as the existing comment says, not in the package directory. The final directory is still `packageDir/file`. These are parameter and local names only, so no callers elsewhere need changing.

A test should pin down the mapping exhaustively. Wifi type gives 1. Each of the four 2G subtypes gives 3 and each of the seven 3G subtypes gives 2. LTE and a few other unlisted subtypes give 4, as do a null active network and missing network-state permission. For `getAppNet`, wifi should still return "wifi". For storage, the directory should resolve to `<external>/Android/data/<package>/file`, with `.nomedia` under `Android/data` only on first creation. The fallback to `getFilesDir` should still apply when permission or mounted media is absent.